In GoodTest, the bound(screen, n) helper returns the wrong view for any binding numbered after the price. The price view, binding_10, contains binding_11 and binding_12 instead of sitting beside them. Tests that check the later bindings need to reach the right views.

The bound helper takes the first child of the content root, then that view's first child. It treats that inner group as a flat list, with binding_N at child index n - 1. That holds only while every binding is a direct sibling. In the layout, binding_10, the price, holds binding_11 and binding_12 inside it. So the inner group has two fewer direct children than the numbering implies. From binding_13 on, n - 1 points two positions too far: it lands on a different view or runs past the end.

The smallest fix keeps the flat indexing and subtracts 3 instead of 1 when n is above 12. I also want the doc comment to record the nesting, so the offset is not a mystery later. Bindings 11 and 12 are not top-level children, so this helper cannot fetch them correctly. Any test that needs them should probably go through the price view's children, and I need to check whether any current test calls bound with 11 or 12. A test should pin down that bound with 13 and beyond returns views of the expected type, and that binding_10 is still the price container.